On Android 12 and newer, showing a push notification from the FCM service fails, because the tap action on the notification has no declared mutability. Incoming messages should display and open normally on current Android versions, the same as they do on older ones.

In the FCM service, onMessage builds a content intent with PendingIntent.getActivity, using the request code m and only FLAG_UPDATE_CURRENT. Once an app targets Android 12 (API 31), every PendingIntent has to say whether it is mutable or immutable. Without that, the call throws, so the notification never reaches the builder. The code only launches msgIntent into an activity, and nothing needs to change the intent afterwards, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags.

FLAG_UPDATE_CURRENT stays, so the m == 9999 case for URL messages still replaces its earlier extras instead of making a second pending intent. The immutable flag only came in at API 23, so I should probably check minSdk. Other PendingIntent calls elsewhere may need the same fix. A test on an API 31+ device should confirm the notification shows, tapping it opens the right activity, and URL messages still update the existing intent.